ArticleDetailActivity sets the article text alignment with raw integers (49, 53, 51), so a comment is needed to explain them. Readers should see the intended alignment directly as named gravity values, with no change in how centred, right or left articles display.

The alignment block in ArticleDetailActivity reads the article's align string and passes 49 for "center", 53 for "right", and 51 for anything else to textView.setGravity. The comment explains that these are TOP (48) combined with a horizontal flag. The literals hide the intent, and the comment can drift from the code. I want to replace each literal with the matching Gravity constants combined with a bitwise or: TOP|CENTER_HORIZONTAL, TOP|RIGHT and TOP|LEFT. These produce the same integers, so behaviour stays the same. The explanatory comment then becomes redundant and can go. I'm keeping the equalsIgnoreCase branches and the default-to-left fallback as they are.

This needs an android.view.Gravity import. The same cleanup applies to ArticleEditActivity, WebAuthDialog, BaseFragment and Main, where the Intent flag literals also become named constants. A simple test could assert that each align value yields the expected gravity on the TextView.